Tidy up the shutdown countdown in ShutdownNotifier.tickNotification. The boss bar progress expression has a pointless "0 +" in it, and the title call computes the remaining seconds again instead of using the value already there. Behavior should stay exactly the same and the code should read more clearly.

Right now tickNotification sets the boss bar progress with 0 + (1.0 - (totalTicks - leftTicks) / totalTicks). Adding zero does nothing, and the outer parentheses only exist to hold that addition. Further down, in the last-minute branch (leftTicks > 0 and below 1200), the method has already computed seconds = leftTicks / 20 and uses it for the boss bar title. The sendTitle call then recomputes leftTicks / 20 inline. Both cases are harmless but noisy, and the duplicated division invites the two values drifting apart if one of them is edited later.

I drop the "0 +" with its wrapping parentheses and pass seconds to sendTitle. Both edits are purely cosmetic. The progress value and the title text stay identical for every input, so there are no new edge cases and nothing else needs changing. A test could assert that the progress is 0.6 when 3600 of 6000 ticks are left, and that the boss bar title and the screen title show the same formatted seconds below 1200 ticks.